The slot blocker screens still cast the results of findViewById to concrete view types, even though the call is generic and already returns the right type. The casts are noise the IDE flags as redundant. They should go, with no change in behaviour.

In the slot blocker activity's setup, the toolbar is cast to Toolbar. Its back, next and dur children are cast to LinearLayout and TextView as they are looked up. findViewById now infers its return type from the assignment target, so each cast is redundant and only produces lint warnings. The fragments this activity hosts have the same pattern. SlotBlockerConfirm casts txtSlotMin, and SlotBlockerNext casts the comments EditText. I want to clean all three in one pass so the feature stays consistent.

I'm dropping the casts and keeping the fields as typed. I'm not rewriting the lookups another way, such as view binding, because that would widen a cosmetic cleanup into a structural change. One edge case: a wrong view type in the layout used to throw at the cast and will now throw on assignment, so the failure is the same. There's nothing new to test. It's enough that the project compiles and that the slot blocker screen still opens and wires up its click listeners.